The catalog owners screen builds its own request to catalog/owners and parses the reply separately. That can drift from how the rest of the app queries the catalog. Owners should load through the same request the app already uses elsewhere, with the representatives/company tab filtering behaving as it does today.

Today loadCatalogOwners calls client.getJson on catalog/owners inside a Dispatchers.IO block. It sends the trimmed query, a city_id only when the city id is positive, and include_print=true. It parses the result with ErrorUtils.parseGroupsInfo and keeps only the ChatDatabase entries whose b matches "representative" or "company", depending on the tab. A second, hand-made request like this probably does not send the same parameters as the shared catalog path. As I read it, PreferenceUpdateCoroutine's body also sends include_empty and a limit. So the owners list here could differ from the one the catalog use case gets. Rather than copying those parameters into this function, I run PreferenceUpdateCoroutine directly on the IO dispatcher, the same way CatalogRepository.loadCatalog does.

The tab filter moves into formatLikeCaller so both callers share one rule. A null tab becomes empty and so falls back to "company". I now pass city?.id raw, so I still need to check that PreferenceUpdateCoroutine drops ids of zero or below the way the old takeIf did. The loading/error handling around the call stays as it is. A test should pin down that "representatives" keeps only entries whose b is "representative" and any other tab keeps "company". It should also check that a missing or zero city sends no city_id.